The media pickers list the wrong files. The photo picker shows whatever sits in the audio folders, the video picker shows files from the image folders, and the background-music picker shows files from the video folders. Users cannot find their own photos, videos or music in the right place, and may drop a file of the wrong kind into a project. Each picker should list files from the folders set up for its own kind of media: photos from the image folders, videos from the video folders, and music from the audio folders.

EffectLoader has three loaders that walk one of the MediaFiles directory lists. For each directory they call listMatchingNames, then build a clip for each file name. loadImageFiles builds a FilePhotoClip for every name it finds, but it walks audioDirs. loadImageClips walks imageDirs, keeps names that pass hasFrameExtension, and builds FileMovieClip objects. loadTitleClips walks videoDirs, keeps names that pass hasTitleExtension, and builds FileBgmClip objects. The three lists are rotated one step: each loader reads the folders of a different media kind than the clip it creates.

The fix is to let the clip type decide the directory list. loadImageFiles walks imageDirs, loadImageClips walks videoDirs, and loadTitleClips walks audioDirs. In each loader the same list has to be used in three places: the loop bound, the listMatchingNames call, and the srcPath built for each file. If one of the three is missed, the loop can run past the end of a shorter list, or it can join a file name to a folder it was never listed from. The method names do not match what they build; loadImageClips makes movie clips and loadTitleClips makes background-music clips, and why they are named that way is unclear. I could rename the methods or swap them at their call sites, but the adapters and layouts that call them probably rely on the current names and parameter types. Changing only which list each loader reads is the smallest fix, and the callers keep working as they are.

A few edge cases. An empty directory list gives an empty picker, which is fine. loadImageFiles has no extension filter, so every name in the image folders becomes a photo clip. Whether non-image files there need filtering still needs a look. The two other loaders keep their extension checks, so a stray file in a video or audio folder is skipped. The rest of each loop body, including setting sourcePath and caption[0], stays the same.

A test should set up separate image, video and audio folders that each hold distinctly named files. It should then check that each loader returns only names from its own folder, and that every clip's sourcePath starts with that folder. It should also use lists of different lengths, so that a loop bound taken from the wrong list shows up.